Menu icons can't be written in or read from the plugin's HOCON config files yet. An admin should be able to set each icon's material id, title, lore, flags and place in a menu there. That way the GUI config can hold icons and edits survive reloads.

RalroLixConfig builds one shared TypeSerializerCollection, SERIALIZERS. It starts from the defaults, adds ComponentConfigSerializer for Component, and maps annotated objects with NodeResolver.onlyWithSetting(). Nothing there knows how to handle the Icon interface. So any @Setting field of type Icon, which the upcoming gui.conf categories will probably use, has no serializer. Icon is an interface built through Icon.builder(), so the object mapper can't create or fill it. I'm registering a dedicated IconSerializer for Icon.class next to the Component one. I'm not annotating GDIcon, because the interface carries no settings, and the row and slot placement only exist on GDIcon.

The serializer handles several edge cases. A null icon is written as a raw null. Empty lore is read back as null. Flags are written lowercase and uppercased on read into IconFlags. Row and slot default to 0 when missing. A test should round-trip an icon with title, lore, flags, meta, row and slot, and check that every field comes back unchanged. It should also cover an icon with no lore, and one whose flag name is unknown.